When the graph is panned so the origin is off-screen (both x bounds positive, for example) and the first row of the axis list is used to restore equal axis scale, the resulting window is wrong. X should stay exactly where it is, and y should keep its current middle with its span rebuilt from the screen's aspect ratio. This should hold wherever the view has been moved.

In setViewport the x span is computed as Math.abs(xMax) + Math.abs(xMin). The comment admits this is only correct while xMin <= 0 <= xMax, which holds for resetViewport's ranges but not after a drag. If both bounds are positive, this adds them instead of taking their difference, so the aspect-ratio y span comes out too large. onFinish has the same assumption when it finds the y centre as yMin + (|yMin| + |yMax|) / 2. That is right only when zero lies between yMin and yMax. Otherwise the centre jumps away from where the user put it.

I'll use the plain differences: xMax - xMin for the span and (yMin + yMax) / 2 for the middle. These are correct for any ordered bounds and give the same values as before whenever the range spans zero, so reset behaviour does not change. The test should pinch and then drag the view until xMin and yMin are both positive. It then picks the first axis row and checks two things: the x bounds are unchanged, and the y bounds are centred on the old middle with half the screen height as span. The label check for that row should also read "Equal axis scale".